The class documentation for RecordingScheduler promises that, without exact-alarm permission, the recording "will still start", just late. On API 31 and above that isn't true when the app is in the background. The docs should describe the real behaviour and point users to granting the permission.

Right now the RecordingScheduler class comment says that when SCHEDULE_EXACT_ALARM is missing, setAlarm falls back to setAndAllowWhileIdle and the recording still starts, only less precisely. That holds below API 31. From API 31 the system won't let a foreground service start from an inexact alarm while the app is in the background. So the recording starts only if the app happens to be in the foreground when the alarm fires. Otherwise it waits for the next reschedule, where it either starts late or counts as missed once its end time has passed.

I'm not changing the fallback itself. An inexact alarm is still better than throwing, and the real fix is for the user to grant the permission through exactAlarmSettingsIntent. This is a documentation-only change. I'll spell out the API 31+ caveat in the class comment and make the inline comment at the fallback branch point back to it, so the two can't drift apart. Nothing behavioural needs a test.